When a blood-pressure reading is opened before the height/weight row in the device readings, its pulse value gets taken as the user's height. After that, height/weight no longer asks for a height first and skips the "请填写身高" prompt. Only the height/weight row should set the remembered height, so a missing height is still caught.

In SignDetailActivity's detail rendering, UserBean.height is set from measureDetailBean.getValueB() after the type "3" branch, so it runs for types 2 and 3 alike. That shared field is what setListener later reads to decide whether type 3 may open manual entry or device binding. For a blood-pressure reading, valueB is the pulse, so seeing a pressure detail first leaves a non-empty "height". The next type-3 tap then goes through instead of refusing. I'm moving the assignment inside the type "3" branch so only that detail can record a height. I'm not clearing the field on other types, because that would drop a real height the user already has.

In heightIsCheckedAndWeightGetsItsBmi, the test should first save a pressure reading of 118/79 with pulse 66 from row 1 and check that tv_dev_data3 shows 66. Then it opens row 2 and checks that no activity starts. I'm also adding a tv_devname check ("康康血压计") to the Kangkang test, since tv_devname is set right next to the moved line.